The custom views built on MyBaseLinearLayout, such as CardShareView_02, still wrap every findViewByIdNoCast call in an explicit cast to TextView, ImageView, LoadSimpleDraweeView and so on. The helper's name promises no cast, so these casts are noise that clutter each init() and drift from the intent. The view lookups should read cleanly, with each field getting its view type from its declaration and no change in behaviour.

In CardShareView_02.init() I inflate view_card_share_02 and then fill mConver, mZhang, mTitle, mIcon, mUserName, mUerAddTime, mPaiMing and mHaoShi. Each call casts the result of findViewByIdNoCast to the field's type. Some sibling views already assign a plain View from this helper with no cast, such as mLine and line. I still need to confirm that findViewByIdNoCast in MyBaseLinearLayout is generic over its return type, so the compiler can infer the target from the field. If it returns plain View, dropping the casts will not compile, and the helper must become generic first. Either way I clean up every MyBaseLinearLayout subclass in the same pass: CardShareView_01, CardSharePopView, CardListTextView, JiangliItemView, LeftEditTextView, StartView, IconListView, LabelLayout, OrderStatusTextView and RankTabView.

Behaviour should not change. A view whose real type does not match its field still fails at the assignment, because an inferred generic return still inserts a checkcast. That failure used to come from the explicit cast. mTitle keeps using io.rong.imkit.R.id.tv_title, and the comment about that id stays. The check is that the project compiles and each view still inflates with every field non-null and of the right type.